When the support web page receives the user's info, a nickname that contains "&", "=", spaces or non-ASCII characters can corrupt the form body. Fields then split or get cut, and the page shows the wrong name or loses later fields. The nickname should arrive intact in both error paths, the same way the avatar already does.

In TxcWebPageActivity, both error handlers build a form-style body of key=value pairs joined by "&". The avatar already goes through URLEncoder.encode, and the comment says that is so its characters cannot split the pairs. The nickname is put in raw. A user-chosen nickname is the most likely field to hold "&", "=", "+", spaces or emoji. Any of these can end the nickname field early, add a fake key, or leave the receiving side unable to decode it.

I am wrapping userInfo.nickname in URLEncoder.encode in both places, in onError and in the network-detect-error path. I am using the same one-argument call as the avatar so the two fields are encoded the same way and the server decodes them alike. I am also updating the comment to mention the nickname. openid and clientInfo stay as they are. clientInfo from SolvilixUserAgent.get() could hold spaces, so it probably needs a separate look. A test should feed a nickname like "a&b=c d 名" and check that the body decodes back to exactly that nickname, with the other fields unchanged.